The punch screen's count of days still to make up (tv_bukanum) counts every working day of this month before today that has no punch. It ignores approved make-up punch flows. A day that an approved all-day make-up request already covers should stop counting as missing, so that staff are not asked to make up days they have already settled.

Today the missing-day badge on the punch screen seems to count only the gaps in punch records. The test reflects this: it expects the count to be every Monday-to-Friday date from the first of the month up to, but not including, today, under the admin's rule. The cause is probably that the count never looks at approved patch-card flows, meaning a flow with onlyone "16" and state "Y", which has a patchCardDateString and a patchCardType. I want a day covered by an approved "apm" make-up to drop out of the count. The real fix lies in the counting code, which I still need to check, and it should filter on applicant and approval state.

In the test, I seed an approved all-day flow for p1 on the first working day of the month. I do this before the activity opens, so the first fetch already includes it. The expected count then becomes the number of working days minus one, floored at zero. When no working day has passed yet this month, I add no flow, and the badge must stay hidden. A later test could pin down the partial cases, "am" or "pm" alone, and unapproved flows. Those should probably not clear a whole day.